Role checks across the order, comment and job-file services each spell the operator role as a bare "OPERATOR" string. A typo or a future rename would silently break authorization. The role name should come from one shared place that the compiler checks.

In ModifyOrderService, two checks compare against the literal "OPERATOR". One lets only operators or the order's owner modify an order, and it refuses non-operators an order with a null user id. The other lets only operators set customOperatorOnly. OrderService, SubmitOrderService, DownloadJobFileService, CommentsService and CommentSubmitService repeat the same literal. Nothing ties these strings together, so a misspelling would compile and quietly deny or grant access. I'm adding an OPERATOR constant in a BaristaRoles holder in the security package, and every call site will refer to it. A constant fits better than an enum here because isInRole and isNotInRole already take a string. Those signatures stay as they are, and the Java callers can read the constant directly.

The behaviour has to stay identical, so the constant's value must be exactly "OPERATOR". Existing tests for these services should keep passing: an operator editing someone else's order, a non-operator refused on a foreign or ownerless order, and a non-operator refused when setting customOperatorOnly. The stale KDoc link to BaristaUserRole in the job-file service also needs to point at the new constant.